The food info model calls service methods under names that no longer fit the API service's naming scheme (getFoodInfo, updateFoodCart). It should call the club-food endpoints by their service names so the calls line up with the rest of the models and the project compiles consistently.

Right now fetchFoodInfo calls getFoodInfo(fid) and fetchOptions calls updateFoodCart(fid, ismorety), both through ApiClient's service and then enqueue with an ApiCallback. The service methods are being renamed across the project to names that describe the endpoints, such as getClubFoodInfo and updateClubFoodCar. FoodListModel also moves to updateClubFoodCar for the same cart request. So this model has to follow, or it stops compiling once the old names are gone. I keep the arguments, generic types and asynchronous enqueue pattern as they are. Only the method names change, so behaviour should stay the same.

The odd spelling "Car" in updateClubFoodCar is unclear, but I match the service name exactly and do not correct it here. I still need to check the service interface for the exact signatures and look for any remaining callers of the old names. A test should pin down that fetchFoodInfo and fetchOptions still send fid, and the ismorety flag for fetchOptions. It should also check that the reply still reaches onResult.